Changing night mode on the preferences tab can crash the app or fail to apply. The listener may run after the fragment has left its activity, for example when the write comes from another thread. The change should take effect at once, and the user should stay on the preferences tab.

Right now onSharedPreferenceChanged calls getString and requireContext() on the fragment itself. A change that comes from another thread is delivered later, probably after this fragment has been detached. Applying night mode recreates the activity, so that can happen even for the first change. Once the fragment is detached, requireContext() throws. The check and the apply don't need the fragment at all: the key string and NightModeUtils.applyNightMode only need some Context. I'll use MyApplication.instance for both instead of guarding with isAdded. A guard would just drop changes that arrive late.

The recreate also has to keep the user on the preferences tab. MainActivity should skip verifyUserNavigation when savedInstanceState is not null and set openedByLink instead, so no tooltip or old link moves the user to another tab. The tests should pin down three things: setting the ListPreference to "on" sets MODE_NIGHT_YES, the old fragment is no longer added, and the preferences tab stays selected.